The security guard screens have names that don't fit what they do, and that makes them harder to read and maintain. In the screen for adding an existing guard, the endpoint constant is named as though it checks an owner allotted to the same flat, but it actually checks whether a guard is already assigned to the same society. Both network calls there are named as token requests, which they are not. The adapter for the guard list talks about a flat number when it is showing an address. The names should describe what the code does, and behaviour should stay exactly as it is now.

In the activity, `CHECK_OWNER_ALLOCATED_SAME_FLAT` holds a URL whose apicall is `check_security_guard_assign_same_society`. The name was probably carried over from the owner or flat flow. Anyone reading `addSecurityGuard` would assume a flat-ownership check is being made. The local `StringRequest` in `getSecurityGuardDetails` and `addSecurityGuard` is called `getTokenRequest`, but one call fetches guard details and the other checks society assignment. Neither has anything to do with tokens.

My plan is a pure rename. The constant becomes `CHECK_SECURITY_GUARD_ASSIGNED_SAME_SOCIETY`, which matches the apicall it points to. Both locals become `request`. Being function-scoped, they carry no meaning beyond "the request this method sends". I keep the URL string, the POST method, the listeners, the "fetch" tag passed to `addToRequestQueue`, and the zero-timeout `DefaultRetryPolicy` on the add call exactly as they are. I could instead give each local a descriptive name of its own. But each method builds only one request, so a short neutral name reads fine and stays consistent with the other calls.

The same confusion shows up in the guard list adapter. It reads `current.getAddress()` into a variable named `flat_number` and writes it to `textFlatNumberSecurity`. That view is bound to `R.id.textAddress_security`, so the view id already says "address". I rename the variable to `address` and the holder field to `textAddressSecurity`, and update the declaration, the `findViewById` binding and every `setText` call together. The "null"/empty-string fallback to "N/A" stays exactly as it is.

Since the constant is private, the rename can't leak out of the activity. The holder field, though, is package-visible, so I still need to search for other uses of `textFlatNumberSecurity` before renaming it. No new test is strictly needed. If there is one, it should confirm that the add-guard call still posts to the same apicall and that a guard with an empty or "null" address still shows "N/A".